In the fonts settings page, the menu bar font picker is wired to the wrong stored setting. It opens showing the value that the other picker beside it (domFont) saves. Saving writes the menu bar choice to one setting and then pushes a different setting into UIManager as "MenuBar.font". The result is that a user's menu bar font choice does not take effect. The page also reports unsaved changes when there are none, or misses real ones. The picker should load, save, apply and compare against the same menu bar font setting throughout.

Right now the menuBarFont picker is built from ChartDefaults.getMenuBarFont2(). On save, its selection goes to setMenuBarFont, and domFont's selection goes to setMenuBarFont2. After that, the save routine puts getMenuBarFont2() into UIManager under "MenuBar.font". So the menu bar font is really set from the domFont picker, not the menu bar picker. isDirty has the same mismatch: it compares menuBarFont's selection against getMenuBarFont2(). If the user changes only domFont, the page can look dirty for the wrong picker. If the user changes menuBarFont to match the second setting, the page can look clean when it is not. The cause is simple: the getter and the setter for this picker do not belong together.

The fix is to make the picker use getMenuBarFont in three places: when it is built, in the isDirty check, and in the value pushed into UIManager. That matches the setMenuBarFont call it already uses on save. I also need to correct the ordering comment: the UIManager line must come after setMenuBarFont, because it reads that value back. The other way would be to change the setter to setMenuBarFont2. I don't choose it, because domFont already writes to that setting, and two pickers writing one value would drop one of the choices.

The picker is still created even when the native menu bar hides its row. That is fine, because it now just reflects the stored menu bar font, so save and isDirty stay consistent. Other code that reads getMenuBarFont2 expecting the menu bar font probably needs a look. A test should pin down four things. The picker starts at getMenuBarFont(). After a save, UIManager's "MenuBar.font" equals the chosen font. Changing domFont alone does not change "MenuBar.font". isDirty returns false right after a save.